The call screen's action handler has fallen out of step with the current call activity, call manager and controls animator, so it no longer builds. It still reaches for old property names, old layout ids, static animator helpers and an older dialog API. Every button on the call screen goes through this handler: showing and hiding controls, mic, camera, switching camera, end-call confirmation and opening notes. So the screen cannot ship until it matches. Each action should behave exactly as it does today, just wired to the current types, views and dialog API.

The handler dispatches on a mode number. It reads the call manager through an `activity.callManager` property and casts it to `AzureCallManager`. It reads a `uiTransitionHelper` and calls static-style helpers on `CallControlsAnimator`: `createAlphaAnimator`, `playAnimatorsTogether` and `setTopMargin`. It animates constraints on `rootLayout` and `smallVideoContainer`. On the manager it uses `isMicOn`, `isCallActive()`, `listener`, `getCameras()` and `localVideo.stream`, and it builds the end-call dialog with `ConfirmationDialogFragment(0)` and `setDescription`. None of these match what the activity and manager expose now. The activity builds a `ConsultationCallViewModel2` behind `getCallManager()` and keeps a `CallControlsAnimator` instance as `layoutAnimator`. The animator's helpers are instance members, and the layout ids are now `contentConstraintLayout` and `mainCameraCardView`.

The narrowest fix is to retarget the handler rather than add compatibility shims to the activity. I import `ConsultationCallViewModel2` under the alias `AzureCallManager`, so the existing casts and the comment about the cast throwing still read correctly. I also make `layoutAnimator`, `hasAudioPermission` and the two result launchers on the activity non-private so the handler can reach them. On the animator I need an `isControlsHidden` flag. The show branch passes a `transitionWithListener` to `beginDelayedTransition`, and that probably has to come from a factory on the animator that keeps the small camera card inside its parent once the transition ends. I'll add that factory there instead of building the listener inline.

The show-controls branch must keep its ordering. The mic, camera, end-call and speaker controls fade in together over 250 ms, and the name and appointment button fade in only after that set ends. The old code got this from an `AnimatorEndListener` carrying the label animators. The instance `playAnimatorsTogether` takes an end callback, so I pass a lambda that starts each label animator. That drops the dependency on the listener class. The hide branch keeps passing `null` as its end callback. The constraint changes stay as they are, now applied to the card view: a -40 dp top margin, dimension ratio cleared and a 0.69 percent height over 500 ms when showing; zero margin and full height over 250 ms when hiding. `beginDelayedTransition` must still run before `applyTo`.

The mic toggle maps onto `micOn`, `isInCall()` and `callController`. The control refresh now runs through `MicIconUpdate(callActivity, isMicOn)` inside the lifecycleScope. The camera toggle does the same with `CameraSwitchUpdate`, still capturing `cameraOn` before local video starts or stops. Camera switching uses `getAvailableCameras()`. The local stream now sits in `localRenderer` as a pair, so the stream is `.second`, still force-unwrapped as before.

Several edge cases carry over and should stay that way. The mic flag flips even without an active call, and audio is only muted or unmuted when `isInCall()` is true. Nothing happens when `callClient` is null. The switch-camera click is ignored unless there are more than one camera and the camera is on. The index starts at the first entry when the current camera is missing from the distinct-by-facing list.

For the end-call dialog I use `newInstance()` and `setMessage`. The positive action stays mode 3. The negative button takes a lambda that builds `DismissDialogAction(fragment)`, and the tag comes from `fragment.loggerTagFor()`. Tests should pin a few things. Toggling the mic flips `micOn` and mutes only while in a call. Switching is a no-op with one camera or the camera off. Showing controls defers the labels until the control fade ends and sets the card to a 0.69 percent height, and hiding sets it to 1. The confirmation dialog's positive button ends the call.